After the splash screen hands over to the main screen, pressing Back from the main screen returns to the splash instead of leaving the app. The splash should be gone once the main screen opens. If the splash is closed early, its pending hand-over should not fire later.

Right now onCreate posts a Runnable on a throwaway Handler. After 3000 ms it calls startActivity for MainActivity and never finishes SplashScreen, so the splash stays on the back stack under the main screen. The posted Runnable is also never cancelled. If the user leaves or the system destroys the splash within those 3000 ms, the Runnable still fires and launches MainActivity from a dead activity. A second visit may even queue a second launch. Other screens are moving their Back handling to clear the stack rather than pile onto it, and the splash is the last piece at the bottom.

I'll call finish() right after startActivity. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the Runnable separately.

A test should pin two things down. When the delay elapses, MainActivity is started and the splash is finishing. When the splash is destroyed before 3000 ms, nothing is started.